In the search goods product list view model, the paging callback and the flattening loop use placeholder local names, mutableList1 and data1, that say nothing about what they hold. The goal is clearer names, so the code reads plainly and stays easier to maintain, with no change in behaviour.

The paging success path bumps pageInfo.pageNo. It then passes the result through getData into a local called mutableList1, and calls callBack.onResult only when that list is non-null. In the flattening loop, each group gets a header row, SLGoodsProductData(1, data.name), and after it come its child_list entries, iterated as data1. Neither name carries meaning, and data1 next to data invites confusion. I'll rename them to rows and child. These are the flattened rows sent back to the pager, and the children of each group.

I'm keeping the local and its null check rather than inlining getData into onResult. The result is nullable here, and the guard means onResult is called only with a non-null list. The pageNo == 1 branch and the header-plus-children ordering stay as they are. This is a pure rename, so no new test is needed. Existing paging tests should pass unchanged, and the file should compile cleanly.